When a local song starts playing, the big player shows nothing about the file itself, such as its bit rate, sample rate or format. Listeners who care about audio quality want these shown next to the playing song, and they should update for each new song. A song whose file can't be read must still play normally, with no crash.

Right now getExtraMediaInfo only does two things once playback starts. For a radio stream it handles the stream's track data. For a local song it asks IntentManager to start the async LOAD_NEXT_SONG work. The big player already has fields for this information: carKbps, carRate and carExtension on BigPlayerFragment. Nothing fills them for a local file, though. Since getExtraMediaInfo already runs at the right moment and already separates streams from files, I'll fill those fields in the local branch. I'll read the file at Constants.selectedSongToPlay.getPath() with jaudiotagger's AudioFileIO and take its AudioHeader. The bit rate gets a " kbps" suffix, the sample rate gets " Hz", and the format is shown as given.

Reading the tag can fail for several reasons. The file can be unsupported, missing or corrupt. bigPlayerFragment or its views may also be unset. So I'll wrap the whole read-and-set step in a try/catch that only prints the stack trace, and the LOAD_NEXT_SONG request is already sent before that block. Streams are left alone. This reads the file on whatever thread calls getExtraMediaInfo, so the cost is worth a check. A test should play a real song and assert the three texts match its header. It should also check that they change when the next song plays.